The binding classes and their tests talk to the shared ViewDataBinding base through short names whose meaning is unclear: a field `r`, a method `n()`, and an include-registration method `a(...)`. Callers should use the descriptive names, such as `executePendingBindings()` and the containing-binding field, so the binding code is readable and matches the rest of the binding API.

Right now PersonalDetailsBinding's constructor links the included personalDetailsCard back to its parent by setting `binding.r = this`. Its execute step flushes the child by calling `personalDetailsCard.n()`. The static block registers the included personal_details_card layout through `includedLayouts.a(0, new int[]{1}, layoutIds, names)`. The base class members behind these calls are probably getting descriptive names elsewhere: `mContainingBinding`, `executePendingBindings()`, and `setIncludes(...)`. Every caller has to move to the new names at the same time or the build breaks. MyIdeasFragmentBinding has the same pattern twice, for toolbarLayout and newsLetterLayout, and BindingTest uses `r` and `n()` directly. I plan to rename these calls in place. I don't want a compatibility shim, because it would keep the unclear names in use.

The one real trap is argument order. The old `a` takes the indexes, then the layout ids, then the names. `setIncludes` takes the names array first, then the indexes, then the layout ids. A plain rename would compile badly or put arrays in the wrong slots, so I'll reorder the arguments for slot 0 → index 1 → personal_details_card. The tests should check three things. The child's `mContainingBinding` is the parent. `executePendingBindings()` on the parent clears the child's pending state. Invalidating the child marks the parent as pending.